The hand-written Apollo adapters no longer compile. The generated GraphQL models now name nested types and properties after the raw schema field names (snake_case, with `__typename` kept as-is), but our adapters still refer to the old camel-case classes such as `RenameLoanDocFolderMutation.LoanDocFolder`. Please bring the adapters in line with the current generated models so the build passes again. The JSON they read and write must not change.

`GuidNameAdapter` is typed against `RenameLoanDocFolderMutation.LoanDocFolder`. It imports that class, builds it in `fromJson` from `guid` and `name`, and reads it in `toJson`. `fromJson` loops over the "guid" and "name" keys, keeps name nullable, and uses `guid!!`, so it throws when the response has no guid. `toJson` writes "guid" with `StringAdapter`, then "name". The generated mutation now exposes this nested type as `Loan_doc_folder`. Its fields are still `guid` and `name`, so only the type references need to change: the import, the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` value parameter. The JSON keys and the missing-guid behaviour stay as they are.

I could add a typealias back to the old camel-case name instead. I'd rather not, because that leaves two names for one generated type and the next codegen run could break it again. The same rename has to be made in the sibling adapters. `LoanDocFolderAdapter` now takes `loan_doc_folder` and returns `Rename_loan_doc_folder`. `TypenameFallbackAdapter` moves to `__typename`. The update-partners, app-users and loan-tasks wrappers need it too, and I should probably search for any other adapters that still use the old names. A test should round-trip `{"guid","name"}` through `GuidNameAdapter` with a null name and confirm that a missing guid still throws.